The logging helper in com.hikvision.automobile.utils is moving to the name LogUtils, which fits the plural naming of its sibling utilities such as SharedPrefsUtils and StringUtils. The BSD settings screen still imports and calls the old LogUtil, so it has to follow that rename for the project to keep building.

BSDSettingActivity imports com.hikvision.automobile.utils.LogUtil and calls LogUtil.logInfo(TAG, "bsdCapabilitiesBO == null") when the stored BSD capabilities are missing, just before it returns early. The logging class is taking the plural name LogUtils across the project. The same swap is happening in DeviceUtils, ADASSettingActivity, NetworkAPNSettingActivity, BaseAlbumFragment, CompressTask and DisconnectHintDialogFragment. Once the old name is gone, any file that still refers to it will not compile.

I could keep a deprecated LogUtil shim that forwards to the new class. That would leave two names in use for the same helper, though, so I am updating the references directly. In this activity the import and the single call change, and the log tag and message stay exactly as they are. Nothing changes at runtime. The real check is that the whole project compiles with no LogUtil left. Other files I have not touched yet probably also need a look.